The embedded test FTP server can't be made to answer a particular command differently. Every test gets the same built-in FEAT, SITE and similar replies. That makes it impossible to exercise client code paths that depend on server capabilities or on odd replies. Tests need a way to swap in their own handler for a named command before the server starts, so those behaviours can be covered.

Today TestFtpServer builds a CommandFactoryFactory in its start path. It registers one custom handler, SITE_CHMOD, which always replies 200, and then hands the resulting factory to the FtpServerFactory. Nothing else about command handling can be changed from a test. A test that wants a server advertising no features, or rejecting a SITE subcommand, has no hook to do it. I'll add a public map from command name to Command, filled by the test before start(), and add each entry to the factory after the SITE_CHMOD registration and before createCommandFactory() runs. Because the entries go in after SITE_CHMOD, a test can also override that one.

Keys are the factory's own names, like "FEAT" or "SITE_CPFR", with an underscore for SITE subcommands. I'll document that so tests don't pass "SITE CPFR". The map is only read at start, so changes after start() have no effect, and the comment should say so. A plain HashMap is enough for that. A test should confirm that a replaced FEAT reply actually reaches the client, and that servers without extra commands behave as before.